The end-of-day closing form shows no actions when it opens. The list fills only after the date is moved back and forward, so users do an extra step every time, and the tests do the same to get rows. The form should read the current day's actions at once. Two functions also have no test coverage: running and undoing all actions over the closed days, which should be unavailable when no day before today is closed, and recalculating a dynamic action over an account group picked by the user. These tests also need to clean up after themselves.

Right now every test in this class that needs the action table opens the form with `open("ACTION_DATE_BACK", "ACTION_DATE_FORWARD")`. The form reads the day's information and its actions only when the date moves; the comment in `showsWhoHoldsTheDaysLock` points to `EditCdccController:168` for the lock name. Going back and forward again is a workaround for an empty first screen. Once the form loads the current day's actions itself, the workaround is noise, and it can hide a regression in the initial load.

I want `open()` to check the initial load directly. After the window titled "Закрытие дня" appears, it waits until row 9951 is in the table, and only then applies any moves. The loop over moves stays as it is: it still records the 9951 row before each move and waits for fresh rows, so tests that really move the date still work. Every test that moved back and forward only to get rows now calls `open()` with no arguments. If the initial load breaks, all of them fail at that wait, which is the signal I want.

Run-all and undo-all get their own test. I grant actions 146 and 147 to XXI in `ODB_ACTION_USER`, set `CEOASTAT_B` to lower-case 'x' on 9951 and 9952, and move two days back. For each of `DO_ALL_BUTTON` and `UNDO_ALL_BUTTON` I confirm the dialog and wait for four `AU_EOD` rows with operation 'I' or 'D'. Those rows must be both actions on both closed days, one and two days before today, which I check with `DATEDIFF`. Then the two `V_EOD` rows must read 'X' after the run and 'x' after the undo. That comparison uses `BINARY` because MySQL-style collation would otherwise treat the cases as equal. The edge case is a setup where no day before today is closed. I reopen every earlier day and assert that `DO_ALL_BUTTON` is disabled on a plain `open()`.

For the dynamic recalculation I mark 9951 as dynamic with 'x' in chapter B and take the account list from `XACC` as "account/currency" strings. Pressing `RECALC` should open the "Группа счетов" window. I wait until its `XACC` table shows every account and confirm the dialog. The state should become 'X' followed by the account count, and the `ID_ANUM` values in `V_AU_ACTION` for today's chapter B key should match the account list exactly. This fixes two things: the group defaults to every account shown, and each account is logged.

Cleanup has to widen to match. The recalculation and run-all write `AU_EOD` and `EODD_LOG` rows for 9951 as well as 9952, so both deletes cover 9951 to 9952. The recalculation's `V_AU_ACTION` rows get ids I don't choose, so the fixed id range no longer works. I delete by `CTABLE = 'EOD_DYNAMIC'` and an `ID_NUM` pattern of '995', one more character and a slash, which still catches the two rows the log-of-a-step test inserts. The `ODB_ACTION_USER` delete adds 146 and 147 next to 36.

Elsewhere in the project the controller has to read actions on start, enable run-all only when a closed day exists, and wire up the recalculation. Those changes are outside this file. I should probably still check how the controller decides that a day counts as closed, so that my reopening update is enough to disable the button.